Typing quickly in the SearchMoreList search box starts a separate background search for every change to non-blank text. These searches pile up, run concurrently, and can finish out of order, wasting resources. Searches should run one at a time, in the order they were typed.

Right now `SearchMoreTextWatcher` reacts to each text change with non-blank content by hiding `emptyLayout`, setting the adapter state to 1, and spawning a fresh `Thread` running a `SearchMoreTask`. Nothing limits how many of those threads exist. A burst of keystrokes creates a burst of threads that compete with each other, and their results can land in whatever order they happen to finish. An older, slower query could overwrite the results for the latest text.

I'll give the class one static single-thread executor and submit each `SearchMoreTask` to it. Tasks then run serially in submission order, so the last task to finish is the last query typed. I'm not adding cancellation or debouncing here. Stale tasks still run before the newest one. Whether `SearchMoreTask` already skips outdated input, or should, still needs a look. The executor is static and never shut down, which probably suits a long-lived search widget. A test should check that rapid successive inputs run sequentially and that the final results match the final query.